When a GSM identity record is read back from JSON and a cell field such as cell ID, area code, country code or network code is missing, it comes back as 0. That is indistinguishable from a genuine zero. Missing fields should come back as the "unknown" value, Integer.MAX_VALUE, so absent data is not mistaken for real data.

Right now GsmIdentityRecord.fromJson builds a GsmIdentityRecordBuilder from RecordUtils.createRecord(15). It fills cellId, areaCode, countryCode and networkCode with j.optInt on the keys "ci", "lac", "mc" and "mn". The single-argument optInt returns 0 for an absent key, so an omitted field turns into 0. The doc comment even says so. A zero can be a real reading, so an unknown value gets quietly replaced by something that looks like data.

The fix is to pass Integer.MAX_VALUE as the default to each optInt call. The comment then says that missing keys read as MAX_VALUE. Null input still returns null. I probably still need to check that the writer side leaves these keys out when a value is unknown, so the round trip is symmetric. I also need to check that callers treat MAX_VALUE as unknown. A test should parse JSON with each key missing and expect MAX_VALUE. It should parse explicit zeros and expect 0, and it should confirm that null in gives null out.